Setting or calculating the price of an invoice item crashes with a null pointer error when the item has no discount factor set. This happens in the BillingSlsolucije calculations for both the tax-inclusive and the tax-exclusive price paths. An item without a discount should be treated as having no discount: the full price is used, and the usual checks for negative and commission prices still apply.

In BillingSlsolucije, the path that works from price_with_tax and the path that works from priceInt both compute a discounted price by passing invoiceItem.discount_factor straight into BDecimal.ONE.subtract. When discount_factor is null, which probably happens for items created without a discount, that call fails before the commission check runs. The first path throws "Price can not be below zero" and the second throws R.string.error_price_below_zero for negative prices. Those checks run before the subtraction, so they are not affected.

I will fall back to BDecimal.ZERO at each use when the factor is null. That makes the multiplier exactly ONE, so the discounted price equals the original price. The commission comparison against original_price_commission and the later calculatePriceWithTax calls then work on that value as before. I am guarding inline at the two call sites rather than defaulting the field on the invoice item, because changing the item model would touch other code and persistence I have not checked. Other places that read discount_factor still need a look. A test should cover a null discount factor on both paths and confirm the result matches a zero discount. It should also confirm that a null factor with a price below the commission still raises the commission error.